The underscore lifecycle and callback hooks on our window base classes, such as _init, _pause, _resume, _stop and _finish, are public. Any outside code can call them directly, which bypasses the Activity lifecycle that is supposed to drive them. These hooks should be visible only to the window hierarchy, so that subclasses can still implement or override them but unrelated code cannot invoke them.

BaseWindow declares its hooks as public abstract. This covers _init, the option-menu hooks, _onKeyDown, _onTouchEvent, _onConfigurationChanged and _finish. ISTouchWindow overrides _finish, _init, _pause, _resume and _stop as public. The hooks are probably meant to be driven by BaseWindow's own Activity callbacks, so being public only widens the API for no gain. I'm narrowing the abstract declarations in BaseWindow to protected. ISTouchWindow can then narrow its overrides too, because Java lets an override keep or widen visibility but not narrow it.

The order of the change matters. If BaseWindow stayed public, a protected override in ISTouchWindow would not compile. If BaseWindow goes protected, existing public overrides in other subclasses still compile, since widening is allowed. Even so, I'll make them protected for consistency, and that means going through every class that extends BaseWindow or ISTouchWindow. I also need to search for external callers that invoke something like window._resume() from outside the package and hierarchy. Those calls will break and need to go through the normal lifecycle instead. The main test is that the whole project still compiles and that the Activity lifecycle still reaches each hook.